When I delete a photo from the selected-photos list and then tap delete or tap another photo, the wrong item is sometimes removed or opened. The click handlers seem to report stale positions. Delete and photo-click callbacks should always report the item's current position in the list, so removals and previews act on the photo the user actually tapped.

In onBindViewHolder, the delete button's and the photo's click listeners capture the `position` argument from bind time and pass it to `mOperation.delete` and `mPhotoOnClickListener.onPhotoClick`. If an item is removed, for example with a notifyItemRemoved-style update, the holders that remain are probably not rebound. Their listeners then keep the old index and act on the neighbouring photo, or on one past the end. The Operation javadoc even describes this bound-position behaviour.

I'll read `holder.getAdapterPosition()` inside each onClick instead. Rebinding everything with notifyDataSetChanged would also work, but it hides the bug and loses animations. getAdapterPosition can return NO_POSITION when the item is being removed or the adapter has a pending update, so I skip the callback in that case rather than forward -1. I'll update the Operation javadoc to say it receives the current position. A test should delete an item in the middle, then click delete on a later holder without rebinding, and check that the callback gets the shifted index.